The pin model class used by multi-pin widgets and tiles still implements Android's Parcelable and carries helpers that nothing in the app seems to use: a constructor taking a pin type and index, an instance isEmpty(), and isSame(pinType, pin). Pins are no longer handed between screens through Parcels, so this is dead weight. Its parcel format also relies on the PinType ordinal and breaks silently if the enum is reordered. The class should become a plain model with only what callers need, matching the board pin class, which gets the same cleanup.

Right now SplitPin implements Parcelable. It has a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. The type goes into the parcel as pinType.ordinal(), with -1 standing for null, and is read back through PinType.values()[t]. The rest of the fields follow: pin, the pwmMode and rangeMappingOn flags as bytes, min and max as floats, then label and value. Next to that there is a SplitPin(PinType, int) convenience constructor, an instance isEmpty() that just calls !isNotEmpty(this), and isSame(PinType, int). The static isEmpty(SplitPin), the copy constructor and the no-arg constructor are what I want to keep.

As far as I can tell, the pins now live inside the widgets and are never written to a Bundle or Intent on their own. That makes the parcel code unused, and the ordinal encoding is a hazard that is better deleted than maintained. I could leave Parcelable in place "just in case", but it has to be kept in step with every new field, and nothing exercises it. The Pin class is getting the same treatment, which keeps the two model classes consistent.

Removing the interface and the helpers means I have to search the project for anything that still puts a SplitPin into a Bundle, Intent extra or parcelable list, or reads SplitPin.CREATOR. The compiler should catch most of these, but reflective or generic uses still need a look. Any caller of the instance isEmpty() moves to the static SplitPin.isEmpty(splitPin), which also copes with null. Callers of isSame or the two-argument constructor, if any turn up, compare or set the fields directly instead. The android.os imports go away along with the rest, and the package, the PinType import and the class comment stay as they are.

A test should confirm that the copy constructor still copies every field, including pinType, pin, pwmMode, rangeMappingOn, min, max, label and value. It should also check that SplitPin.isEmpty returns true for null, for an unbound pin with index -1, and for a null pinType. Finally, toString should still report the same fields.